When a follow-up record is created or edited from the page, the page is never told whether the save went through. Page submissions should take the same upload path other submissions use, so the registered result callback reports success or failure back to the page.

Right now addRecord calls create(record, null) and updateRecord calls modify(record, null). With a null callback, nothing reaches the page. The doc comment already claims the result is announced through FileNetService's registered callback, but this path never touches FileNetService, so the comment and the behaviour disagree. I plan to have both methods hand the record to FileNetService.getInstance().upload(null, record), which should route it to DataSender.sendComRecord. I'm probably right that DataSender picks between create and modify based on whether serverId is set, but I still need to confirm that. So both methods make the same call.

I could instead pass a real callback into create and modify. That would duplicate the notification that FileNetService's registration already does, and the page would end up with two ways of learning the result. I'll rewrite the comments to describe the new routing. A test should cover both cases. A record without serverId should be created and report its status. A record with serverId should go through modify, not produce a duplicate record.